The 期初盘点 screen does no real work. When a user adds or links goods and is sent there to enter opening stock, they get only a toolbar and a text dump of the extras it was started with. Nothing can be counted and nothing can be saved. The screen should let them count the opening stock of exactly the goods just added or linked (passed as comma-joined IDs in "goodsIDs") and save it. It should work the same way the 盘点设置 screen does for all the shop's goods.

Right now InitInvActivity extends BaseLoadActivity, inflates activity_plain_info, titles the toolbar "期初盘点" and lists every intent extra in a TextView. The 盘点设置 screen, RlInvSetActivity, is getting a real implementation. It shows a list with a save button ("保存期初") and saves the entered quantities as the shop house's opening balances. It also exposes a protected getGoodsIDs() hook, where null means all the shop's goods. The opening-stock count for newly added goods is the same job restricted to a subset. So rather than copying the list, adapter and save logic, I'll make InitInvActivity extend RlInvSetActivity. I'll keep its own getPageName() and override getGoodsIDs() to return the "goodsIDs" string extra. Since the parent now titles the toolbar from getPageName(), the page keeps its "期初盘点" title with no onCreate of its own. That leaves the old Android, Toolbar and R imports unused, so they go.

One edge case: if a caller omits "goodsIDs", getStringExtra returns null. The screen would then quietly count all the shop's goods. I still need to check that every caller passes the extra. A test should start the activity with a known "goodsIDs" value and confirm that exactly that string reaches the parent's goods query. It should also confirm the title reads 期初盘点.